The web app's answers to the page's JS calls are not delivered back as native JS results. A successful call's payload is typed as a plain action result, not as the answer the page receives. Successful calls should reach the page through the same path as failed ones, so the page's calls actually resolve.

Today SuccessResult2 wraps a payload and implements ActionResult, and its doc mentions only FetchCoroutine's payload and ChatStateSelector2 13's request. The surrounding work makes the page's answers Payload2s: either SuccessResult2 or ExecWebJsCallError, which NativeJsResultHandler acknowledges once the view hands them over. The interactor also turns PayloadResponseEvent into a JsResultAction. For SuccessResult2 to travel that path, it has to be an ExecWebJsCallResult, the answer type that ModelReducer folds into the model's native JS result. I will retype it that way rather than add a separate wrapper type, since the class already carries exactly the payload. I will also extend its doc to say it is the answer to the page.

I still need to check that ExecWebJsCallResult itself extends ActionResult, or Payload2, so that existing uses as a result keep compiling. I also need to check that ModelReducer's branch matches on it. A test should pin down that a successful call yields a pending native JS result holding the payload, and that NativeJsResultHandler marks it handled.